The cached enabled-features model has renamed its beauty-salon flag, so the Belnelio partner wrapper no longer builds against it. The wrapper must go on reading that flag and forwarding push subscription calls only when the salon feature is on.

Right now BelnelioPartnerWrapperImpl gates each forwarded push subscription call in actionIfPartnerEnabled. It reads getCachedEnabledFeatures() from the local data source and runs the action only when isBeautySalonEnabled is exactly true. A null cache, or a flag that is not true, makes the call a silent no-op. The features model now exposes the flag as beautySalonEnabled, so the old reference breaks. I'm updating that reference and the KDoc that names the property, and leaving the null-safe call and the explicit == true comparison as they are, so the behaviour doesn't change. I'm not adding a compatibility alias. The rename looks like part of a wider Kotlin-style property cleanup; a similar cleanup elsewhere switches getSearchTracking() to searchTracking.

Other readers of the old name still need a look and should be moved over in the same pass. Tests should pin down three cases: with the flag true the action reaches EventBus, with it false nothing is forwarded, and with no cached features nothing is forwarded.